The password repository and its siblings use a stream type and operator names that are unclear: methods return `g_2<String>` and chain `.b(...)` and `.c(...)`. Nobody can tell what the type is or what those steps do without digging. I want these methods to return standard RxJava `Observable` values, with the response mapping and login retry written using the usual operator names. The behaviour and order of the chain should stay the same. This matters because callers and maintainers need to read, trust and extend these request chains without guessing.

Each public method in `PasswordRepository` (`sendPwdCode`, `modifyPassword`, `sendBasicDataCode`, `uploadHeadImg`, `modifyBasicData`) does the same thing. It wraps the matching `PasswordApi` call in `applySchedulers`. It applies `.b(new ResponseMapper())`, which narrows the `BaseResponse<String>` to a plain String. Then it applies `.c(new LoginRetryHandler())`. The return type is `g_2<String>`. From how they are used, `b` is probably the element mapping operator and `c` the retry-on-error operator. Nothing in the names says so, and that opacity is the real problem. `sendPwdCode` always sends the fixed value "1", and `uploadHeadImg` hands the head image string straight to `modifyHeadImg`. Neither of those changes.

I am moving to `io.reactivex.Observable` and spelling the two steps as `map` and `retryWhen`. The alternative would be to keep the odd type and add comments, but that only papers over it. The types have to line up end to end. So `PasswordApi` must also return `Observable<BaseResponse<String>>`, and its form annotations become Retrofit's `FormUrlEncoded`, `POST` and `Field`. The same rename has to happen in `LoginRepository`, `ForgotPasswordRepository`, `AccountService`, `FileUploadService` and `EarningService`. I still need to check that `applySchedulers`/`transform` in `SchedulerTransformer` accept and return `Observable`. I also need to check that `ResponseMapper` and `LoginRetryHandler` implement the function shapes that `map` and `retryWhen` expect.

Order matters. Mapping comes before the retry step, so an error raised while mapping the response still reaches `LoginRetryHandler`; I keep that order. A test should pin down three things. Each method emits the mapped String from a successful `BaseResponse`. An error from the mapper goes through the retry handler. `sendPwdCode` still posts `isept` as "1", and the other methods post their arguments under the same field names as before.